The drawing shape code no longer builds against the reworked picture store and shape-type definitions. The store's id allocation and the group shape-type constant now go by different names, and the base shape class is out of step with them. Shapes also need a common way to set up their initial properties and to trim default-valued properties before they are saved. The result should be consistent shape id handling and cleaner saved output.

Right now the anchor-based constructor of ShapeImpl gets its id from getPictureStore().allocateShapeId(), and isGroup compares getTypeAPI() against ShapeTypes.eGroup. The store's allocator is now nextId, and GroupShape is moving to nextId as well. The group constant is now on ShapeType2. So I'm switching both call sites to the new names, which keeps ids for anchored shapes and group shapes coming from the same allocator. Any other callers of the old names probably need the same update, and that still needs a check.

I'm also adding two hooks to the base shape. initProperties is empty because a plain shape just keeps the defaults of its property set, and subclasses can override it to seed their own values. prepareForWrite calls removeDefaults so properties that hold their default value aren't written. I'm putting this in the base class, not in each writer, so every shape type gets the pruning by default. Callers that create and save shapes still need to call these hooks. I'm also adding a package-level getIdentity accessor next to getID. A test should check that a property set to its default is gone after prepareForWrite, that ids from the anchor constructor and from GroupShape don't collide, and that isGroup is still true for group shapes.